Two group-buy screens are broken. The product list of a group-buy activity does not report a usable total, because the count query fails or disagrees with the rows being paged, so the pager breaks. The group-buy order query links each order to its activity through the wrong column, so orders come back mismatched or missing. The order count does not join the same tables as the row query either, so it can disagree with the list. Both lists need correct rows and a total that matches them.

In the paged product listing, the else branch builds the count as "select count(*) " plus sql1. But sql1 is the same FROM/WHERE text the row query uses, and it ends with its ORDER BY. A count with an ORDER BY on ungrouped columns is probably rejected by the database, or at best is meaningless, so limit.setTotalNum never gets a proper number. I want the count to use the same text cut off at " order by ". That way the filters stay shared and the two queries cannot drift apart. Writing a second WHERE string by hand would invite exactly that drift. The risk is that substring with indexOf throws if sql1 ever lacks " order by " (with that spacing and lower case). I still need to check that every path into this branch appends it.

The group-buy order query joins YX_AC_GO_ORDER to YX_ACTIVITY on c.COMPANY_ID = a.AC_SK_PRODUCT_ID. That compares a company id with a product reference, and it is the cause of the bad rows. AC_SK_PRODUCT_ID points at the group-buy activity product, so the link should be gp.id = a.AC_SK_PRODUCT_ID. The activity then comes through gp.ac_id, and the product name through ap and p. The separate countsql joins only a, Z and c with the same wrong condition. The comment says each filter is added to both queries. So any filter on gp, ap or p columns would break the count or diverge from the rows. I give countsql the same FROM and WHERE as the row query.

A test should add two products to an activity and list them. It should assert that the list holds two rows and that LimitInfo.getTotalNum() is 2. It should also check that order rows resolve to the right product name and that their count matches them.